The code that inserts a view together with its missing ancestors is hard to follow. The variable holding the edit part where each new view gets created is called `rootEditpart`. It isn't a root, though. It starts as the nearest ancestor that is already shown, and it moves down one level after each view is created. There is also a cast left over from before generics were used. I'd like this code, and the matching logic in the hierarchy-view helper and the drag-drop and element actions, to have names that say what things are. Behaviour must not change.

Here is what `doExecuteWithResult` does today. It walks up from `model` through `eContainer`, pushing each element that has no graphical edit part onto a `Stack<EObject>`, and stops at the first one `IGraphicalEditPartFinder` can find. It cancels if nothing was pushed or nothing was found. Otherwise it pops elements from the outermost missing ancestor down to the model. For each element it asks the current edit part for a create-view command and runs it on the diagram command stack. It then looks up the new child's edit part and uses that as the host for the next element. So the variable is always "the edit part for the container of the next child". The name `rootEditpart` suggests a fixed top-level part and misleads anyone reading the loop. I'll call it `containerEditPart`, which pairs with the existing `container` local it is kept in step with.

I'm renaming rather than restructuring, for example pulling the ancestor walk into a shared helper, because `getCreateHierarchyViewCommands` in `CreateViewRequestHelper` has the same loop with its own different tail: it builds `HierarchyViewCommand`s instead of executing. Merging them would be a behavioural refactor with more risk. Using the same name in both places already makes the parallel obvious. The `(EObject) nodes.pop()` cast is redundant because the stack is typed, so it goes in both places.

The control flow has to stay exactly as it is. That covers the early cancel when the element is already shown, the cancel when no ancestor is shown, the OK return when the new view's edit part can't be found, and moving on to the next child against the same edit part when no element type works. Only the identifiers change. The related cleanups in other classes are the same kind of work. I'll clarify parameter names like `object` to `eClass`, `directedRelationship` to `relationship`, `set1`/`Set2` to `elementsOnDiagram`/`elements`, and `typed` to `elementType`. I'll drop a captured final copy in `ModelDragDropEditPolicy` and rename its locals, and drop the redundant EObject cast in `computeElementsOnDiagram`. Other callers of these methods still need a look, but the renamed parameters don't change any signatures.

No new tests are needed for a rename. Existing tests for inserting a view with ancestors should still pass unchanged. Worth pinning down if they don't exist yet: inserting an element whose grandparent alone is shown creates both nested views, and an element already on the diagram yields a cancelled result.